The RabbitMQ configuration creates a RabbitAdmin inside the RabbitTemplate bean's setup block and then discards it, along with an import used only for that. This does nothing useful and misleads readers about how queues and exchanges get declared. It should be cleaned up without changing how the template behaves.

In the bean that builds the RabbitTemplate from rabbitConnectionFactory, the apply block sets a SimpleMessageConverter and then calls RabbitAdmin(rabbitConnectionFactory) without keeping the result. That admin is never registered as a bean and never assigned, so it does no declaring. It is just an object that gets thrown away, and it suggests the template setup is responsible for declaring exchanges and queues. Whatever declares the TopicExchange and related beans probably lives elsewhere, through Spring's auto-configured admin or another bean, and I should confirm that before relying on it.

The fix is to delete the stray call and the RabbitAdmin import that only it uses. Turning it into a proper @Bean would be a separate design decision and could duplicate an existing admin, so I'm not doing that here. The message converter setup stays as it is. A context-loading test that checks the template still uses SimpleMessageConverter and that declarations still happen would pin the behaviour down.